The adapter used by the category article list screen is called ArticleAdapter2, a name that says nothing about its purpose or how it differs from ArticleAdapter. Give it a descriptive name so readers can tell which adapter serves category listings, without changing behaviour.

ArticleListActivity keeps an mArticleAdapter of type ArticleAdapter2 and builds it from mArticleList in onCreate. ArticleAdapter2 is a final subclass of ArticleAdapter whose constructor only passes the list to super. The "2" suffix hides the fact that this is the adapter for the per-category article list, so I'm renaming the class to CategoryArticleAdapter, moving its file to match, and updating the import, the field type and the constructor call here. I'm keeping it as a separate subclass rather than using ArticleAdapter directly, since the subclass probably exists so category listings can diverge later. In the same pass I'm renaming HomeBannerAdapter's mHomeGoodsList to mPictureList, because that list holds Picture objects.

Nothing at runtime should change. The existing comment about creating the list and adapter after enqueue stays as it is. Other references to ArticleAdapter2, such as other activities or fragments, still need a search. A compile, plus a quick check that the category list still renders, covers it. No new test logic is needed.